Several names in the crate selection screen say the opposite of, or something other than, what they hold. The fire and stars flags are read from the "MyFire" and "MyStars" preferences, and the animations run only when they are 0, so a nonzero value means "off" even though the names say "shown". The screen-state watcher is named as if it earned keys, and the key icon view is called a point image. Anyone reading or editing this code can easily flip a check by mistake. The names should say what the values mean, and behaviour and stored settings must not change.

Right now loadPreferences reads fireShown from the "MyFire" file under key "fire" and starsShown from "MyStars" under "stars", both defaulting to 0. In onStart the stars animation starts only when starsShown == 0 on Lollipop or later, and the fire animation runs only when fireShown == 0 and firstStart is set. onStop stops the stars under the same starsShown == 0 check. So 0 is the default and means "show", and any nonzero stored value means the user turned the effect off. That is the same pattern musicOff already follows with the "MyToggle" preference. The "Shown" names invert this, so a reader who trusts them would expect the effect to be hidden at 0.

The fix I want is to rename the fields so they match their meaning: fireOff and starsOff, in line with musicOff. I also considered keeping the "Shown" names and flipping the stored meaning so that 1 means visible. That would need every writer of these preferences, probably in the options screen, to change too, plus some way to handle values users have already saved. A rename gives the same clarity without touching storage, so the preference file names "MyFire" and "MyStars" and the keys "fire" and "stars" stay exactly as they are. The comment over loadPreferences names these fields, so it has to list the new names or it will drift.

The second confusing name is keyEarnManager. It holds a ScreenStateMonitor that onCreate creates only when musicOff == 0. Its listener pauses music and raises clickCount on screen events, and it has nothing to do with earning keys. I'll call it screenStateMonitor, after its type. clearClickListeners stops it and clears its listener under the same musicOff == 0 guard. That guard has to stay identical to the one in onCreate, or the field is null there. The rename must not touch either condition, and the comment over clearClickListeners should use the new name. The options screen keeps its monitor under a different name, storeHelper, and giving it the same name there keeps the two activities consistent.

In the view setup, pointImage is found by R.id.white_key and the image loader puts R.drawable.white_key into it. It shows the key icon, so keyImage is the honest name. It is a local, so the rename only touches its declaration and the one into(...) call.

None of this should change behaviour. Everything renamed is a private field or a local, so no other class can depend on these names. I still need to grep the project for any leftover use of the old identifiers, including in comments. The same kind of cleanup fits the related screens: in OptionsActivity, local SharedPreferences.Editor variables shadow the musicToggle and muteCrate fields, which forces OptionsActivity.this access, and a local Intent shares its name with the musicService field. In StartActivity, currbP is really the number of BP still missing.

Because this is a pure rename, the useful tests pin the existing behaviour. With "fire" stored as 0 and firstStart true, the fire animation timer should start. With it stored as 1, it should not. With "stars" at 0 on Lollipop or later, the stars view should start in onStart and stop in onStop. With "stars" at 1, neither call should happen. With "toggle" at 0, the screen monitor should be created, started, and later stopped with its listener cleared. With a nonzero toggle, clearClickListeners must not touch the monitor.